The method names in our message bundles have drifted. The Italian, English, Romanian and Portuguese implementations each name the same string differently, and many names are vague "…Label" forms. Examples are orJoin, orJoinText and eitherOrLabel for the same "or" join, and departureLabel for what is really the pickup. That makes it hard to tell which key a screen uses and to keep locales in step. We want one shared, descriptive key name per string across all bundles, including the Italian one. Every returned Italian text must stay exactly as it is today.

Today ItalianStrings implements MessageBundle with names that mostly follow a "thingLabel" pattern or an older wording. Examples are seatsLabel, tipsLabel, cardLabel, departureLabel, arrivalLabel, creditLabel, serviceUnavailable, advanceBookings and driverArriving. The other bundles use their own spellings for the same keys. For example, Romanian has orJoinText and spotsText, and Portuguese has eitherOrLabel and andLabel. The goal is one vocabulary: seats, joinWithOr, andJoin, pickup, destination, wallet, preBookings, driverOnTheWay and so on. Every locale has to land on the same names. I have to rename each Italian method to its new key and leave every return string untouched.

Several new names describe the meaning rather than the Italian wording. departureLabel, which returns "Partenza", becomes pickup, and departurePlace becomes pickupLocation. arrivalLabel, which returns "Arrivo", becomes destination, and arrivalPlace becomes dropOffLocation. creditLabel, which returns "Credito", becomes wallet. inProgressLabel, which returns "In corsa", becomes onTheWay. timeLabel, which returns "Ora", becomes now. theHourLabel becomes perHourLabel. The text stays; only the key name tells callers what the string is for.

The delicate part is that some new names already exist in this class under a different meaning. The current confirmCancelOrder returns "Cancellare l'ordine?" and has to become cancelOrder. At the same time, confirmCancelQuestion, which returns "Vuoi davvero cancellare l'ordine?", takes over the name confirmCancelOrder. cashOption has the same shape. Today it returns "Contanti" and becomes cashPayment, while cashPaymentLabel becomes cashOption. The "Contanti" texts happen to match, so that swap changes no output. The confirmCancelOrder swap does change output: any caller that keeps calling confirmCancelOrder will compile and quietly get the longer question. I rename these as pairs, and every call site of confirmCancelOrder needs a look to decide which text it really wants. MessageBundle and the remaining locale bundles probably need the same care so that the key keeps one meaning everywhere.

I could keep the old names as deprecated aliases that delegate to the new ones. That would not work for the colliding names, because confirmCancelOrder cannot mean both things. Aliases would also leave the drift in place. A straight rename is cleaner and lets the compiler catch every caller that goes through the interface. The exception is the swapped names, where the compiler cannot help.

Comments that mention old names need updating too. These are the note on nesting joinWithOr calls, the note that inviteFreeBooking matches inviteCodeDiscountMessage, the note that cancelOrderAction has the same text as cancelOrder, the note that orderCancelledRetry matches orderCancelledStartNew, and the note listing cash, cashPayment and cashOption as all returning "Contanti". The comments that point at enterPlaceName and nonexistentBookingTime still hold, because those methods keep their names. Beyond this file, the MessageBundle interface, the bundles not yet handled, and every call site in the app probably still need the same renames.

A test should check, for each renamed Italian method, that it returns exactly the previous text. The parameterised ones need the most care: fromTo giving "da 9:00 a 11:00", inviteMessage ending in the link plus a period, and inviteCodeDiscountMessage and inviteFreeBooking placing code, value, app name and link in parameter order with no closing punctuation. The test should also pin that confirmCancelOrder now returns "Vuoi davvero cancellare l'ordine?" and that cancelOrder and cancelOrderAction both return "Cancellare l'ordine?". Finally, it should confirm that every bundle still compiles against MessageBundle.